The pre-work brief reader should read the AI disclaimer to a user only once. Today it does not remember that the disclaimer has already been read, so users may hear it again. The "already heard" state should be kept per user in a dedicated disclaimer store, so later briefs skip it.

Right now TtsService keeps `preferences` as a private var that starts out null. Nothing in the constructor sets it, so probably any "has the disclaimer been read" check or write is skipped. On top of that, the graph gives TtsServiceFactory the general `getSharedPreferences()` from the UI component, not a store meant for the disclaimer. I want TtsService to take `preferences` as an optional constructor parameter, and TtsServiceFactory to pass its `sharedPreferences` through when it builds the fallback on-device service. In the Hilt wiring for PreWorkBriefReaderViewModel, I'll supply the component's `aiDisclaimerPreferences()` in place of the generic shared preferences. That accessor is not on the public component interface, so the call has to cast to `DaggerFieldServiceUiComponent.FieldServiceUiComponentImpl`. It's awkward, but it avoids widening the interface just for this.

I still need to check whether other places that build TtsService also need the preferences passed in. Otherwise they keep the null default and would read the disclaimer every time. The flag key is per user, so different users on the same device stay independent. The test should run a brief to Processing and then assert that the "aiDisclaimer" preferences hold `false` under "aiDisclaimer" plus the current userId.